When any query or save in HibernateDBase throws, for example a bad column in a SQL query or a constraint violation on save, the transaction is never rolled back and the session is never closed. The object is then left with a half-open transaction, and the next call through it can fail or behave oddly even when it is correct. Every operation should clean up after a failure: undo its work, release the session, and rethrow the original error so later calls still work. The shared session factory should also be built only once when several threads start at the same time.

Every data-access method in this class follows the same sequence. It calls createSession, begins a transaction, does its work, commits, and calls closeSession. Nothing guards the middle of that sequence. If the SQL is wrong, or getCriterion rejects a parameter, or save hits a constraint, the exception skips both commit and closeSession. createSession reuses an open session, so the next call on the same object gets a session that still has a transaction open. What beginTransaction does with that depends on Hibernate, and it is probably not what the caller wants.

The fix has to go in every method that opens a transaction. That covers getList in both its SQL and Criteria forms and the paged variants, save, saveOrUpdate, update, delete, delete by primary key, the batch executeUpdate method, the single-object Criteria lookups, and the HQL uniqueResult method. Each one gets the same shape. The work and the commit go in a try, a RuntimeException triggers a rollback and is rethrown, and closeSession moves into finally. Catching RuntimeException is enough because Hibernate's exceptions are unchecked, and rethrowing the same object keeps the caller's stack trace intact. Any result variable is declared before the try and assigned inside it. The logging and the first-row extraction after the block stay where they are and only run on success.

The rollback can also throw, for example when the connection has already died. If that second exception escaped from the catch block it would replace the real cause. So I'm putting the rollback in a small private helper that swallows its own RuntimeException and logs it through SelfLogger.debug. The original exception then always reaches the caller. A shared wrapper that takes the work as a callback would remove the repetition. But the methods return different types and some return nothing, and a plain try/catch/finally in each method is easier to read next to what is there now.

There is a separate problem in createSession. The sf == null check and the build of config, serviceRegistry and the factory are not guarded. The factory is static and shared, so two threads calling at the same moment can both build one, and one of those factories is thrown away. I'll put the check and the build inside a block synchronized on HibernateDBase.class. Double-checked locking would avoid taking the lock on every call, but it needs sf declared volatile. Checking that declaration touches code outside this method, and the lock is cheap next to opening a session anyway. As before, only the instance that builds the factory gets config and serviceRegistry set.

On edge cases: the batch method already runs all its statements in one transaction, so a failure part-way through now rolls back the earlier statements too, instead of leaving them pending. In delete by primary key, a key that is not Serializable throws ClassCastException. That now goes through rollback and close like any other failure. Methods that only read now roll back instead of committing when they fail, which does no harm.

The test should fail one query on purpose and then check that the next call works. A getList with native SQL that selects a column that does not exist should throw a RuntimeException. After that, the Criteria getList on Car with the existing where list and descending plate order should still return the two cars it returned just before. That shows no transaction was left open on the session.